Folder code still reads and updates the old in-memory track and point stores, but the map now keeps its tracks and waypoints on its own layers. Listing a folder's tracks or places, checking whether a folder is empty, and deleting a folder with its contents must all work against the collections the map actually draws from. Otherwise folders can show items that are no longer on the map, or the map can keep showing items from deleted folders.

Right now Folder walks FormapUtils.trackStore.items in getTracks and in the non-placesOnly branch of its has-items check. It walks FormapUtils.pointStore.items in getPlaces and in the placesOnly branch. When a folder is deleted, each waypoint gets delete2() and each track gets delete(), and then each item is also removed from those same stores. The shared FormapUtils holder now exposes pointsOverlay and lineLayer as static fields. Tracker and TrackRecorder are moving to lineLayer.tracks as well, so Folder is left pointing at stores that no longer hold the live data.

I'll keep each loop and its folderId filter exactly as it is and only change the source collection: pointsOverlay.points for waypoints, lineLayer.tracks for tracks. I could keep a parallel store and sync it, but that would just recreate the drift this move is meant to end. Reading straight from the layers means the folder sees exactly what the map draws.

In the delete path, getPlaces and getTracks return fresh ArrayLists, so removing items from the layer collections while looping over those copies is fine. I still need to check that remove on lineLayer.tracks and pointsOverlay.points works by object identity, or by an equals that the items satisfy. The map will probably also need a redraw after a folder delete, and that should be confirmed elsewhere. A test should cover three things. getTracks and getPlaces return only items with a matching folderId. The empty-folder check goes by the layer contents in both modes. After deleting a folder, none of its waypoints or tracks remain in the layer collections.